The count-card remaining-count endpoint for a member returns figures for any member id, even one that belongs to a different merchant. It should refuse such a request with the message "该会员不属于当前商户", so a merchant can only see its own members' count-card balances.

The endpoint behind /api/mbr/member-new/countcard-account-count/{id} probably looks up the remaining count by member id alone, without comparing the member's merchant with the logged-in merchant. Returning zero or an empty result for a foreign member would be ambiguous, because bob, a real member of this merchant, already legitimately has a remainCount of 0. So I want the handler to load the member, compare its merchant_id with the current merchant, and fail with the explicit message "该会员不属于当前商户" on a mismatch. Related scoping checks are going into coupon, score and stored-value endpoints at the same time, so this one should match them.

For the test, I can reuse bob inside the existing web-flow test. I set his merchant_id to 2 with jdbc, call the endpoint with the boss cookie and expect that err_msg. Then I set merchant_id back to 1 so the check-out, statistics and member-by-id assertions that follow still run against the usual data. The count endpoint probably has other callers, and those still need a look so they do not begin failing for members of the merchant itself.